In the VOD list, a movie whose cover URL is an empty string shows no placeholder. Because the rows get recycled, such a movie can keep showing the cover of whatever title was in that row before, which is misleading while scrolling. Movies with no usable cover should always show the "no image found" placeholder. This applies to both the XC and the portal data sources.

In `onBindViewHolder`, the XC branch reads `getStream_icon()` and the portal branch reads `getScreenshotUri()`, and both use nested checks. A null value sets `R.drawable.no_image_found`. A non-empty value goes to Picasso. An empty string falls through both checks, so nothing is set. `holder.movie_cover` is reused as rows recycle, so it still holds the previous title's image. The fix is to treat null and empty the same way: one condition, non-null and non-empty, loads through Picasso, and every other case sets the placeholder. That way every bind writes something into the image view. I am keeping the Picasso calls as they are and only changing which branch an empty string takes. I am also rewriting the comment, which currently describes empty as skipping both the load and the placeholder.

The series adapter has the same nested pattern for `getCover()` and `getScreenshotUri()`, so it gets the same fix. In the series adapter, the portal rating parse can throw and then leaves the old label in place, so its catch should clear `movie_rating` too. A test should bind a row with a real URL, then rebind it to an item with an empty URL, and check that the placeholder is showing. It should also check that null still gives the placeholder and a non-empty URL still goes through Picasso.